On the quick payment screen, the order amount can lose precision on its way into the payment request, so odd cent values come out wrong. The pay-password check also treats a password with leading or trailing spaces differently from the payment submission. The amount should be exact, and both requests should see the same password.

The amount comes from order.getOrderAmount() as a string. The code parses it with Float.parseFloat and hands the float to new BigDecimal. That constructor keeps the binary value of the float, so an amount like "0.1" turns into a long tail of digits, and a float has only about seven significant digits to begin with. Building the BigDecimal straight from the string keeps the decimal value exactly. I trim the string first, because the float parse tolerates surrounding whitespace and the string constructor does not. A null or non-numeric amount still throws, as it does now. A test should pin down that a value such as "12.30" keeps its exact digits wherever bd is used later.

The validatepaypasswd request sends passwordInput text untrimmed, while submitPayment trims it. So " 123456 " passes one check and fails the other. I trim in the validation call too and update the comment. A test should pin down that a padded password reaches both requests in the same form.